Several screens in the premium request and purchase flow declare their single-argument callbacks with the project's own `Callback` type. That includes the request-sent screen's result handler, the purchase listener's credit callback and the app-list content handed to the lazy list. Kotlin-side code and Compose lambdas naturally produce standard one-argument function objects, so these spots force wrappers or risk cast failures at runtime. The callback parameters, fields and casts across this flow should accept the standard Kotlin one-argument function type, so they interoperate cleanly with ordinary lambdas. Behaviour should stay unchanged.

Today `RequestSentScreen` takes its last constructor argument, `onResult`, as a `Callback`. Inside its invoke body it casts the captured `onResultValue` back to `Callback`. When it renders the app list, it casts the remembered `AppListContent` to `Callback` before passing it to `ScreenComposables.lazyList`. The same custom type runs through `SettingsEventHandler`, which implements `Callback` and stores `onCredits` as one. It also runs through `PurchaseCreditsCoroutine`, which casts `callbackOrIds` to `Callback` and invokes it with the new total, and through `ConfirmButtonContent` and `PageStateContent`. The need is consistency: the values flowing in are lambdas that fit `kotlin.jvm.functions.Function1`. A bespoke interface either forces adapters or fails a cast when a plain function object arrives.

I am switching the declared types to raw `Function1`, matching how the class already uses `Function3`. The other option the code suggests is to make `Callback` extend `Function1` and leave signatures alone. That keeps two names for one concept, and the casts would still reject a plain Kotlin lambda. It also doesn't fix `SettingsEventHandler`, which needs to *be* a `Function1` so that it can be handed on as one. So that class implements `Function1<Object, Object>`.

These edits have to move together. The constructor of `RequestSentScreen` and the cast in its body must agree. `lazyList` must accept a `Function1` in that slot, and `AppListContent` must implement `Function1`, or the cast will throw at runtime. `loadWidgetPreviews`, `StateUpdater` and `PremiumAppsLoader` probably need the same treatment, and I still need to check them. Every construction site of `RequestSentScreen` must now pass a `Function1`. Any remaining references to `Callback` should be reviewed, though removing the interface itself is separate.

A test should render the request-sent screen with a plain Kotlin lambda as `onResult` and confirm no `ClassCastException` occurs when the app list builds. It should also complete a purchase through `PurchaseCreditsCoroutine` and assert that the callback receives the current count plus the amount. It should confirm that the purchasing flag is cleared afterwards.